The pay module's account-info request still takes the general app base activity, so pay screens depend on it and must be that type. The request and its callers should instead work against the pay module's own base activity, keeping pay self-contained.

Right now TakeSpendStagePresenter.updateAccountInfo casts getHostActivity() to CtripBaseActivity and passes it to PayNetworkHandler.sendGetAccountInfoService. PayPasswordPresenter does the same with mFragment.getActivity(). Both sendGetAccountInfoService overloads and sendThirdSignOrQuery declare CtripBaseActivity as their parameter type. That ties the pay code to the base-business activity class. I want the pay code to depend on CtripPayBaseActivity instead. Changing only the cast would not compile, so the handler signatures and every caller have to change together. I will update the imports, the casts and the javadoc/comment text that name the old type. I keep the signatures concrete, not Activity, because the handler probably relies on behaviour of the base activity.

The risk is at runtime. Any host activity that is not a CtripPayBaseActivity would now throw ClassCastException at the cast, so I need to check every screen that hosts PayTypeFragment and the password fragment. The rest of the project should also be searched for other callers of these handler methods. A test should load the take-spend flow and confirm the account-info request is sent with the pay activity and the callback still fires.